The data-binding test class has two small style issues. The `android.os.Looper` import sits at the end of the import block instead of in alphabetical order with the other `android.*` imports. One boolean check compares `false` with `assertEquals` rather than using the dedicated JUnit assertion. Fixing both keeps the test readable, consistent and lint-clean, and the tested behaviour does not change.

The Robolectric binding test imports `android.os.Looper` after the `org.robolectric` block. That breaks the alphabetical grouping the rest of the imports follow, and import-ordering lint would probably flag it. I'll move it between `android.app.Application` and `android.view.LayoutInflater` so the `android.*` group stays sorted. In the rebinding test that sets `setStartEnabled(false)`, the enabled state of `binding.startB.actionB` is checked with `assertEquals(false, ...)`. That works, but `assertFalse` states the intent directly. So I'll switch it and add the `org.junit.Assert.assertFalse` import in sorted position next to `assertEquals` and `assertNotNull`.

This is purely cosmetic and the assertions keep their meaning. `isEnabled` is a non-null Boolean, so `assertFalse` behaves the same as the equality check. The only difference is the failure message: the old check showed expected and actual values, while the new one raises a plain `AssertionError`. That is acceptable for a single boolean. The surrounding checks on `statusTV` text and the button label stay as they are. No other files need touching, and the existing test run is enough to confirm the change.